In ImageScalerConnection, the field that holds the service's answer to a pending scale request is called `response2`. The name says nothing about what the field holds, and the "2" suffix suggests a second or leftover response that does not exist. Readers of the request/reply handshake between the sending thread and `onMessage` have to work out what the field means. The field should get a clear, descriptive name, and the connection's behaviour must stay exactly the same.

Today the requesting thread clears `response2` under `this.lock`, sends the data and waits. `onMessage` fills the same field with one of three things: an `IOException` for an unknown status, an `ErrorCodeException` for the error status codes, or the scaled filename for status 3. It then calls `notifyAll` only if the field is non-null. After the wait, the caller throws the stored exception, treats null as "Connection closed", or casts the value to a String and prefixes "file:///". The field is a single reply slot for the pending transaction. The name `response2` hides that, and it invites a search for a `response1` that does not exist.

I'll rename it to `reply`. That names its role in the handshake and avoids the numeric suffix. I'm not splitting it into separate typed fields for the result and the error. That would change the logic around the null check and the notify condition, and what's wanted here is a readability fix with no behavioural change. Because the field is private, every use lives in this class: the declaration, the reset before send, the three instanceof/null checks, the two exception casts in the throws and the String cast after the wait, the three assignments in the status switch, and the non-null check that guards `notifyAll`. All of them have to change together. Missing the guard or the reset would leave a reference to the old name, and the class would not compile.

Nothing outside the class should reference the field, but a quick project search is cheap insurance in case something reaches it reflectively. Behaviour should be identical afterwards. Existing tests covering a successful scale, an error status code, an invalid status and a closed connection should pass unchanged. They pin down that the rename touched every access point.